In the log management list, when a pull-to-refresh request fails, the page counter is wound back as if a next-page load had failed. The next scroll load then asks for the wrong page. Only a failed next-page load should be retried by the next scroll; a failed refresh should leave paging as a refresh set it.

The page number `num` advances as soon as a request is issued. `onError` always undoes that with `num--`. The comments say a refresh resets `num` to 1, so a refresh requests page 1 and leaves `num` at 2, matching the rule that the next scroll load asks for page 2 whether or not page 1 arrived. When that refresh fails, though, the unconditional decrement drops `num` back to 1. The next scroll load, which runs with `xiala` false and so appends, then requests page 1 again. That is not the retry the decrement exists for, and it probably appends rows that do not follow the list on screen.

The reply handlers already hold `xiala`, the value of `isXIALA` captured when the request was made, to choose append or replace. I want to use that same captured flag to guard the decrement, so it runs only when `!xiala`. I prefer this to reading `isXIALA` at error time, because another load may have changed it since the request went out. I also need to update the comments near `onError` and the trailing `num++` to say that only a failed next page gives its number back. A test should check two things. After a failed refresh, the following scroll load requests page 2. After a failed scroll load, the following scroll load requests the same page again.